The view binding classes for our ElmeDex UI layouts, including the QR PromptPay info bubble, are built on an in-house binding interface and child-view lookup helper. Other bindings in the project use the standard AndroidX view binding types. These classes should use the standard AndroidX binding contract and lookup as well, so every binding works the same way and code expecting a standard binding accepts them.

Right now ViewgroupElmedexQrPromptpayInfoBubbleBinding implements BindingRoot and uses ViewFinder.findChildViewById to check that imgInfoBubble and tvInfoBubble exist. The class keeps only the root ConstraintLayout in its field X. The children are checked and then dropped. The id variable tracks which lookup failed so the error can name it. Other bindings in this set take the same lookup from a different package, views.ViewFinder, through findView or findChildView. That split is part of what I want to remove. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. I'm not adding a shared adapter over the old helpers, because that would keep the non-standard layer in place.

The control flow should not change. I only swap the lookup and interface names, and the ImageView and ElmeDexText casts stay where they are. Interface methods like getRoot probably have to match ViewBinding's signature, so I should check them. The same swap is needed in the badge, button, snackbar, action input and food summary bindings. After that, nothing should reference BindingRoot or ViewFinder. A test should bind an inflated layout and get back the root. It should also check that removing either child makes the failure report the missing id.